The parameter that fills the "expnsion_group_position" preference is called "position" in CategoryDetail's editPrefrence overloads. Readers take it for a list index, but SidemenuActvity compares the stored value against category node ids. The parameter names should say what the value really holds, with no change in behaviour.

In CategoryDetail, both editPrefrence overloads take a third parameter named position and write it under the "expnsion_group_position" key. The reader in SidemenuActvity's categoryArrange compares that stored value with getNodeId() on each parent category until one matches, so the value is a node id, not an index. The names on the writing side point the wrong way. Anyone adding a caller could easily pass a list position and break the reordering with no warning. I'm renaming the parameter to expandedGroupNodeId in both overloads. NewHomeAct's editPrefrence and the local variable in categoryArrange get the same name, so every writer and the reader use one term.

I'm leaving the preference key string as it is. Renaming it would orphan values already saved on users' devices, and it would need changes at every read site. The Javadoc above the first overload still lists "position" and probably wants updating too. Nothing functional changes, so a test only needs to confirm that the stored value matches what was passed before.